In the "teams I've joined" list, the user can pick a sort from the sort popup: by create time or by account, ascending or descending. The first page follows that choice. But pulling to refresh, or scrolling to load the next page, always asks for create-time descending. So after one refresh the list goes back to the default order, and later pages come in a different order from the first. The chosen sort should hold for refresh and load-more until the user changes it. When nothing has been chosen, the list should still open as create-time descending.

The sort popup callback builds two local strings and passes them as the fifth and sixth arguments of `listJoinTeams`. When `initAsc` is "desc", the field name ("create_time" when `sortField` is 1, "account" when it is 2) goes in the fifth argument. When it is "asc", the field goes in the sixth. The locals are named `asc` and `desc`, which reads backwards. Since `onRefreshData` puts "create_time" in the fifth slot as its descending default, the fifth argument is probably the descending column list and the sixth the ascending one. The real bug is that the choice lives only in those locals. `onRefreshData` and `onLoadMoreData` hard-code "create_time" and "" and never see it.

I will keep the chosen order in two fragment fields, `mDescs` and `mAscs`. `mDescs` defaults to "create_time" and `mAscs` defaults to empty, which matches the current default exactly. The popup writes to these fields, and all four call sites read from them. Naming them after the slot they fill clears up the swapped-looking local names without changing what the popup sends. I could instead re-derive the order inside refresh from `sortField` and `initAsc`, but those belong to the popup callback. Storing the result is simpler and keeps one source of truth.

On edge cases: if `initAsc` is neither "asc" nor "desc", both fields become empty and refresh keeps sending that. This matches what the popup already sends. If `sortField` is something other than 1 or 2, the fields keep their old values. The fields are not saved across fragment recreation, so the list falls back to the default then. A test should select account ascending, then trigger refresh and load-more, and check that both pass "" and "account" in the last two arguments. Another test should check that with no popup use, refresh still passes "create_time" and "".